The Robolectric test host cannot yet drive the new end-to-end account and plan tests. When a test presses back on a screen that shows fragments, the shadowed activity just finishes, when a real device would first pop the fragment back stack. Tests of back navigation inside screens therefore see behaviour the app never has. Also, the fake service bindings for the spice service and the stimulation service should be registered against the intents the app uses to bind them. Then binding in tests resolves to the right services. The wanted outcome is a host whose back navigation and service binding match the real platform.

Today the Host class sets up the Bluetooth LE feature and an enabled adapter. It registers UncachedSpiceService and StimulationServiceLE2 with setComponentNameAndServiceForBindService, keyed only by ComponentName. For back presses, Robolectric's default ShadowActivity handles onBackPressed by finishing the activity. The platform's Activity.onBackPressed pops the fragment manager's back stack first. Screens like PlanActivity stack fragments such as EditProfileFragment or ChangePasswordFragment, so a test that presses back to leave a fragment would lose the whole activity.

I don't want to work around this in each test, for example by popping the back stack by hand, because then the test no longer exercises the app's real back handling. I'll put a small shadow, Back, inside Host. It extends ShadowActivity, is annotated @Implements(Activity.class), and overrides onBackPressed with @Implementation. Its body calls the real framework method through a reflector interface marked @ForType(Activity.class, direct = true). With direct access the call skips the shadow and runs the platform code on realActivity, which avoids recursing into the shadow. Tests that want this have to enable it, probably with @Config(shadows = Host.Back.class) or in a robolectric config. I still need to check where that goes, since the new test classes' headers don't declare it.

For binding, I'll switch to setComponentNameAndServiceForBindServiceForIntent. I'll pass new Intent(app, ...Service.class) along with the same ComponentName and binder. The registration is then tied to the explicit intent the app binds with. This matters in bindStimulationService, which rebuilds the service after stop(), and for the spice service, which is created once in start(). The intent I register must match what the app passes to bindService. If the app adds an action or extras, the match could fail, so that needs a look.

The tests should cover these cases. Pressing back on a screen showing a pushed fragment returns to the previous fragment and does not finish the activity. Back on a root screen still finishes. Binding to both services after start(), and again after a rebind, delivers the registered binders.